The chameleon block's code reads poorly in a few spots, and that makes it harder to maintain. The helpers that guard every delegated call against recursion carry a misspelled name. The rotation handler writes the cloned block with a bare numeric update flag. The ticker lambda uses meaningless parameter names. Sibling blocks have similar leftovers, such as redundant casts and vague local names. I want this tidied so the code says what it does, with no change to behaviour: the same fallbacks, the same recursion guarding and the same world updates.

Almost every override in this block goes through a private static helper spelled preformOperation. That covers the shapes, sound, light blocking, colour, attack, both right-click paths, rotation, pick block and the redstone-conductor predicate in the constructor. The helper looks up the tile, checks whether the action is already in activeOperations, marks it, runs the delegated call against the cloned state, and unmarks it in a finally block. It falls back when the action is already active, when there is no tile, or when the call throws. The logic is sound. The name is a misspelling that spreads to every call site, and it is also quoted in the comment on startOperation, so anyone searching for "perform" misses all of it.

The helper has four overloads. One takes a world, a position and a Function. One takes a tile and a Supplier. Two return void, one taking a Consumer and the other a Runnable. I'll rename all four together to performOperation so the overload set stays whole. Each call site keeps its current argument shapes, so resolution should pick the same overload as before. All four are private, so the only callers are in this class. The public startOperation and endOperation pair keep their names, and I'll only correct the comment that points at the old spelling. I'm renaming rather than adding correctly spelled wrappers beside the old ones, because a second name for the same thing would just be more clutter in a private API.

In the rotation handler, the cloned block is written with world.setBlock(clonedPos, result, 3), and a comment explains that flag 3 updates neighbours and notifies clients. Block.UPDATE_ALL is the named constant for that combination, so using it states the intent directly. I'll still confirm it equals 3 in the version this builds against. The surrounding comment should then talk about UPDATE_ALL instead of a raw number. The condition stays as it is: the write happens only when the rotated state differs from what the world holds, and snapshots are stopped first. The rest of the rotate path is untouched.

The ticker lambda in getTicker uses given0 through given3. I'll name the parameters for what they are: world, tickPos, blockState and tile. Java does not let lambda parameters reuse names of locals or parameters in the enclosing method. So I need to check that getTicker's own parameter names do not include world, and rename whichever side collides. Using tickPos and blockState instead of pos and state avoids the most likely clashes.

The same kind of cleanup is needed in sibling classes. The junkbox has a redundant SlabType cast on getValue(TYPE), needless double casts on getY(), and locals called blockpos, blockstate and flag. It and the stacking chest also have unchecked casts, and @SuppressWarnings, around createTickerHelper that the tile type's generics should make unnecessary. The queue tile has blockpos and entityitem locals. I'll give those clearer names and drop the casts wherever the types already line up. If removing a cast causes a compile error, that tells me the registry type isn't specific enough, and the cast has to stay.

Since nothing is meant to change at runtime, tests should pin down that behaviour. A chameleon with no tile or no clone should still report the small centred shape, zero light blocking and the default sound. A chameleon cloning another chameleon should still hit the recursion guard and return fallbacks instead of overflowing the stack. Rotating a chameleon should still rotate the cloned block, with the neighbour and client updates the flag-3 comment describes. The junkbox should still place top and bottom halves and merge them into a double at the same hit heights.